The enemy logic still refers to unit state, tables and collaborators by names that no longer match the shared unit base class, the resource loader or the game canvas. It no longer lines up with them and is hard to follow. One example is "mode", which is really the unit's stand/walk/attack/dead state. Others are a "direction" on the loader that actually means the level's scroll orientation, and a "weapon tier" that is really the player's weapon mode. Enemies should read the same fields and tables as the player unit, under names that say what they hold, with exactly the same in-game behaviour.

Enemy reads most of its state from fields it inherits, plus a handful of static tables and the renderer object it grabs from GameCanvas in the constructor. The unit base class now describes these with clearer names. The state byte is variant (0 stands, 1 walks, 2 attacks, 3 is dead). The direction the frames show is savedMode, and the per-type index into the tables is typeIndex. Health, per-type size, sheet and max-value tables, and the animFrames direction-to-column map also have new names. The loader the constructor fetches is now GameCanvas.input. Enemy still spells everything the old way: mode, facingFrame, animation, hp, hpTable, widthTable, frameMap, groupTable, Input.direction, GameData.weaponTier and world.eventFlag. It needs to follow.

I am treating this strictly as a rename, with no logic change. The code tempts me in places. checkPlayerSide compares posX against cameraY and posY against cameraX+128. The new Input comments say that spawn "X" is really the y position, so the axis pairing may well be deliberate. Either way, reshuffling it would be a behaviour change that belongs in its own piece of work. The same holds for the nearly duplicated turn-around block in fireAtTarget and the phase threshold in scanRegions: health below lifeMax*3/10, which with integer math means 75 for a 250 max. I keep all of them byte-for-byte and only swap identifiers.

Some renames need care because the old names are easy to cross. The setup parameter is still called facing, but it now feeds this.direction. The base class also has a separate facing field, so this.facing must not be left behind by accident. setup also seeds savedMode from the parameter, and rowBase (the old delay) from direction*5. I must not confuse rowBase with setDelay(delays[kind]) in attack, which is a different thing and stays as it is. The wrap step in tick still advances savedMode from 7 to 0 when animFrames gives -1 for that direction. The frame-end check indexes renderer.animations through typeSheet[typeIndex], which matches the loader's animations[sheet][column] layout.

The method calls move too. setMode becomes setState and setAnim becomes spawnSlot. In runSequence, frameGroups becomes animTable and slotFrames becomes slotInfo. Those are probably declared in the base class or its parent, and I still need to check that their signatures take the same arguments in the same order. boostStat switches on GameData.missionKind, which the base class documents as the player's weapon mode, 0 to 8 in three families. The case groupings stay put. attack sets world.retreatEnabled where it used to set eventFlag, so I need to look at what GameCanvas does with that flag now.

Robot is being brought in line with the same base class and GameCanvas.input, so both units stay consistent. Any other reader of the old Enemy-visible names still needs a sweep. Those are Input.direction, GameCanvas.renderer and the old table names. The compiler will catch leftovers, but only where the names were removed rather than kept as aliases.

For testing, the point is equivalence. An enemy set up from each type should get the same width, height, health, lifeMax, draw offsets and starting direction as before. The region-driven types below 5 should still allocate inRegion and start in state 1. phase should still flip at the same health value. Facing should still step past -1 columns one per tick. An enemy that reaches attack should still bump the right kill counter only while it is below 450 and end in state 3.